The sticker options screen does not build against the rest of the app. It refers to fragment, transaction, pager-adapter, dialog and colour helpers by short, unclear type names. It calls ad, session and request methods by names the shared classes no longer use, and it takes the app name from a third-party library's resources. It also passes the catalog id to its page fragments under a misspelled argument key, so a page can open without its catalog. The screen should compile and use the same fragment, dialog and helper APIs as the frame and background option screens.

Today the fragment is typed against names I can't read meaning into. Pages and fragments are `jt`, the manager is `jy`, a transaction is `kf` driven through `a()`, `b()` and `d()`, and the pager adapter extends `ke` with overrides called `a`, `b` and `c`. The purchase dialog is `e`, built through `e.a`, and colours come from `fv.c`. On top of that it calls `registerListener`, `resume` and `pause` on `AdManager`, `isPremiumUser` on `SessionManager` and `openMoreApps` on `AdTracker`. The sibling screens now call `showMoreApps`, so these older names are probably gone from the shared classes too. The frame and background option fragments are moving to the androidx types, so this one should follow the same pattern.

The fix is mostly mechanical, but each piece needs mapping by meaning, not by letter. The transaction sequence `a(name)`, `b(id, fragment, tag)`, `d()` is add-to-back-stack, replace and commit, which matches what `MoreFrameOptFragment.showFragment` does. In the adapter, `a(int)` returns a page, so it becomes `getItem`. `b()` returns the size and becomes `getCount`, `c(int)` gives a title and becomes `getPageTitle`, and the three-argument `b` that records the current page becomes `setPrimaryItem`. The no-argument `a()` that returns a `Parcelable` becomes `saveState`. I keep it returning null, as it does now, so pager state is still not restored. The dialog becomes `AlertDialog.Builder` with `setView` and `create`, and the colour lookup becomes `ContextCompat.getColor`.

The fetch code needs its request and response types renamed. `ApiRequest` becomes `GsonRequest`, `CatalogResponse` becomes `CatalogListResponse`, and `putExtra` becomes `addParam`. I need to check that `GsonRequest` has the same constructor order (method, url, body, class, headers, listener, error listener) and that `CatalogListResponse` exposes the getters the response handler reads. The guest-login request also switches to `GsonRequest`. I rename the local `showProgress` to `showProgressText`, probably because `DefaultFragment` has a method with that name. I should confirm that no other caller still uses the old name. In `onAttach`, `baseActivity` becomes `super.activity`. That only holds if `DefaultFragment` fills that field before this fragment's `onAttach` body runs, so I need to look at it.

One change is not just a rename. The page bundle is built with the key "catlog_id", but `CatalogFragment` documents its argument as "catalog_id", and the frame and background screens now use that spelling too. With the old key, a page reads the default id and asks for the wrong catalog, or none at all. I fix the key here rather than teach the page to read both spellings, because every host should agree on one key. The app-name string should come from the app's own `R.string.app_name` instead of `com.karumi.dexter.R`, which only worked by accident.

Premium gating keeps its shape, now through `isPurchased`. It still skips banner, retry-timer and interstitial setup in `onViewCreated`. It still grants access in `isItemAccessible`, hides the banner and More Apps button on resume and pause, and goes straight to `selectSticker` in `dismissHiddenProgress`. The `ContextCompat.getColor` call sits inside the existing try around `setSpan`, so a missing phrase still falls back to plain text.

The build is the first check. After that, a test should confirm that a page created from a catalog item receives "catalog_id" and "orientation" in its arguments. It should also check that the adapter's `getCount` and `getPageTitle` stay aligned after `addFragment`. `getCurrentFragment` should be null until `setPrimaryItem` runs and then return that page. Another test should confirm that `showFragment` leaves the fragment in `layoutTextFragment` on the back stack under its class name. For a purchased session, no banner or interstitial load should start.